Across the app, calls that open SharedPreferences files such as store.pref, store_display.pref, data.pref, coach.pref and per_info.pref pass a bare 0 as the mode argument. Readers have to know from memory that 0 means private, app-only storage, and lint and code review cannot easily tell whether that was intended. I want every one of these calls to state the mode through Android's named constant. Nothing should change at runtime: the same files, keys, defaults and stored data. The goal is to make intent plain and keep the calls consistent, so future edits don't guess at magic numbers.

In this class, loadPrefs and the static helpers needsUpdate, hasCatalog, updateCatalog and loadItems all open "store.pref" with a literal 0 as the mode. loadPrefs also opens "store_display.pref" that way, and so does the block that stores the model name under the catalog key after parsing the JSON. The same pattern shows up in TempDataUploader, StoreBuyFragment, AdvisorApi and the coach classes. The value 0 is what Context.MODE_PRIVATE is defined as, so the code works. The trouble is that the number says nothing about what it means.

My plan is to swap each literal 0 for Context.MODE_PRIVATE. Because the constant's value is 0, nothing changes at runtime. The same preference files are opened, the keys and defaults stay as they are, and stored data stays readable. I'm not pulling the file names into a shared helper or a constants class, even though "store.pref" repeats several times here. That would be a bigger refactor with wider effects, and this task is only about naming the mode.

SaleItem already takes a Context parameter, so it probably imports Context already and needs no new import. That's worth a check when it compiles. Some other files only touched Context through a method chain, like ConfirmCoachClickListener and CoachMatchTask, and they need an android.content.Context import added. The project has more files than these, so I'll search for every getSharedPreferences call with a 0 second argument and fix them all. That keeps the codebase consistent instead of half done. I'll also make sure no call gets a different value by mistake, such as a world-readable mode.

Since behaviour doesn't change, a test should only confirm that nothing moved. Data written before the change should still be readable afterward. For example, after putting the "store_catelog_new" key into store.pref, hasCatalog should still return true when the value is non-empty. needsUpdate should still default to true when "store_need_update" is missing.